Two lookup methods in AppJsActionServiceImpl, one reading from globalEntity and one from switchEntity, assign the JSON value to a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. The cleanup should leave behaviour unchanged.

Both methods serialize an entity with GsonHelper into a JSON string and build a JSONObject from it. They then call getString(param), store the result in a local named data and return it at once. When a JSONException is thrown, they return an empty string. The local adds nothing, and analysers report it as an immediately returned variable. Returning the result of getString directly keeps the same value on success and the same catch path on failure, because the call still sits inside the try.

I am not touching the double conversion through Gson and JSONObject, and I am not changing the empty-string fallback. Either would alter behaviour, and this task is only cleanup. Other files in the project probably get similar tidying, but those need their own look. A test should pin down that a known key returns its string value and a missing key returns "" for both entities.